When the server answers a modify-user-info request with a body that is not valid JSON, the response callback crashes instead of telling the listener. The listener should always receive a failure result, with the HTTP status code and message, when the body cannot be parsed.

Right now `ModifyUserInfoCallback` takes the response body and hands it to Gson's `fromJson` with the `ModifyUserInfoResponseType` type. It then reads `bean.code`, `bean.data` and `bean.message` without any check. A malformed body makes Gson throw a `JsonParseException`, which escapes the OkHttp callback. A body Gson reads as null makes the field access fail. Either way `onModifyUserInfoListener` is never told, and the caller waits forever or the app crashes.

I'll wrap the parse so that a `JsonParseException` gives null, then handle null the same way for both cases. The listener gets `onModify(false, response.code(), null, response.message())`. That passes on the real HTTP status and message, since there is no server `code` to use. I'm catching `JsonParseException` and not a broad `Exception`, so unrelated bugs still show up. Tests should cover a garbage body, a body that parses to null, and a valid body where `code == 0` still gives success.